The match list still opens links (notice messages with http URLs and the event package) through the app's own WebViewActivity. The shared basic library now provides a WebViewActivity under its com.dortaza.androidbasic package, and the router registers that one. The adapter should open links through the library's activity so there is a single in-app browser.

At the moment MatchListAdapter imports cn.ixvoro.ixvaren.ui.WebViewActivity and calls WebViewActivity.open(context, url) in two places. One is a notice view whose msg.url starts with "http". The other is the package container, which returns early when bean.event_pack is null or empty. The router map now lists com.dortaza.androidbasic.ui.WebViewActivity, so that is the activity the app should use. Its open takes a middle argument before the URL, probably a title. I pass null there. Neither call site has a title to hand, and null presumably lets the page supply its own, though I still need to check how the library handles a null title.

The fix is to switch the import and add that argument at both call sites. The existing guards stay as they are: the http prefix check and the empty event_pack return. I also need to find any other callers of the old app-local activity, and the old class and its manifest entry if they are being dropped. A test should confirm that tapping a notice and tapping the package each launch the library activity with the right URL, and that a non-http notice or an empty event_pack launches nothing.